In a form list, an edit row is reused for a different element. If the row was first bound to an element with a length limit, such as a balance field capped at 6 characters, that cap stays on the row. A later field with no limit, such as a phone number, then gets its input truncated. Each row should enforce only the limit of the element it currently shows.

In the bind code of EditChangeElement, the view holder's elementValue EditText gets its hint, input type and enabled state set each time. Its filters are set only when maxLength is greater than 0. Because rows are recycled, a row first bound to an element with a limit keeps that LengthFilter when it is rebound to an element without one. The old comment even notes that setFilters replaces any filters already present, so calling it with an empty array is enough to clear the stale limit.

I'll always call setFilters: a one-element LengthFilter array when maxLength is positive, otherwise an empty array. I could instead read the existing filters and strip out only the LengthFilter, but this class seems to be the only thing that puts filters on the view. Replacing the whole set matches how inputType and the other properties are reset on every bind. A test should bind an eFloat with setMaxLength(6) and then an ePhone to the same holder. It should then set an 11-digit number and check that the phone value comes through untruncated.